Two rendering bugs appear in the HTML output. With vishraams shown as gaps and ASCII-to-Unicode conversion on, the gap markup is converted as if it were Gurmukhi text, so garbled characters appear where the gaps should be. With Hindi text enabled, lines that are not translatable are still treated as translatable when Hindi translation or teeka is on, which can crash rendering. Gaps should display as real spacing after conversion, and non-translatable lines should render without Hindi content and without errors.

In the Gurmukhi rendering path, when vishraams are enabled and the line has them, gap mode decorates each vishraam with the literal entity text "&nbsp;&nbsp;". Only after that decoration does `AsciiToUnicodeMapper.convertInternal` run when `convertAsciiText` is set, so it sees the entity's ASCII letters and probably maps them to Gurmukhi glyphs. I don't want to teach the mapper to skip entities. The simpler fix is to take the gap branch only when no ASCII conversion follows. Otherwise the line falls through to the non-gap decoration. The comment I'm writing states that this path leaves the gaps as no-break space characters, which the mapper passes through unchanged. I still need to confirm in that branch that its output really is a character and not markup. I'll update the comment before the conversion call to say so.

The Hindi block is a separate fault. `hindiTranslationEnabled` and `hindiTeekaEnabled` come only from the support checks and `translationContext`. The comment already admits they don't consult `isTranslatableLine`, yet the code below casts `line` to `TranslatableLine`. A non-translatable line with those settings on would therefore hit a ClassCastException. I'll AND each flag with `isTranslatableLine`, keeping the existing ternaries, so such lines skip Hindi output entirely.

Tests should cover three cases. First, a line with vishraams, gap mode and ASCII conversion on should produce no stray converted "nbsp" text. Second, gap mode without conversion should still emit the "&nbsp;&nbsp;" entities. Third, a non-translatable line with Hindi translation and teeka enabled should render without throwing and without Hindi sections.